The call-table UI classes carry names that do not say what they are. The panel listing active calls is called AudioDeviceManager, and its redraw task is RedrawTask2. These names mislead anyone maintaining the UI. The classes should be renamed to match their roles, with no change in behaviour.

RedrawPoller is a Thread that keeps a reference to the panel listing current calls. While that panel is not disposed, it synchronizes on the panel's lock and pushes a redraw task to the display thread with syncExec. Once the view is disposed it stops for good. The panel type is named AudioDeviceManager, although it builds the call table, and the task is named RedrawTask2. Neither name says what the class does. Elsewhere in the UI, DialPanel calls hangUpSelected through the same misnamed singleton.

I am renaming, not restructuring. The field and constructor parameter become CurrentCallsPanel, and the task becomes CallTableRedrawTask. The poller loop, the lock usage and the disposal check stay exactly as they are. Every caller of the old names has to move together with this, including DialPanel's hangUpSelected calls and the listener and updater classes. So does whatever constructs the panel, which I still need to check. A test should confirm that the poller still redraws while the panel is live and exits after it is disposed.